The goods-receipt editor does not build. Several of its calls to shared form components (the supplier picker, the text entries, the "Jump to line" choice) and its validation of the current receipt line do not match how those pieces are declared now. The receipt editor has to compile again and behave as before: supplier switching with confirmation, length-limited field edits, and checking the current line before moving to the next one or adding a line. This matters because goods receipts cannot be recorded until it does.

The editor calls `ProductSelect` with `items` and `onValueChange`, `Entry` with `onChange` and `editable`, and `CustomerChoice` with `items` and `onValueChange`. It also calls `receiptLineBody()` as an extension on a line. The compiler probably rejects all of these because the components and the validator are declared differently. Judging by the names the other calls expect, the picker likely takes `rows` and `change`, `Entry` takes `onValueChange` and `enabled`, `CustomerChoice` takes `options` and `change`, and `receiptLineBody` is a plain function that takes the line as its argument. I still need to confirm each of these against the declarations before I rely on them.

I am changing the call sites and not the components. Those components are probably shared with other screens, and renaming their parameters would spread the breakage. Each component fix only renames an argument. The lambdas stay as they are, including the labelled `onValueChange@` lambda in the supplier picker, which now goes to `change`. In the "add line" path, the old optional chain skipped validation when the list was empty. Switching to `?.let(::receiptLineBody)` keeps that skip, so an empty draft still gets its first line appended without validation. In the "next" path, a throw from `receiptLineBody(lines[current])` still leaves `lineIndex` unchanged and puts the message in `error`.

Related code moves with this. `ScanLineLookup` now holds a nullable `lineScanError`, `scanBarcode` becomes internal and takes a nullable `scanChoices`, and the new editor and inventory screen wire into these. I should check that the state types passed in line up. A test should cover three things: an invalid current line blocks "next" and shows the error; an invalid line blocks "add line" without growing the list; and an empty line list lets "add line" append a blank line.